The picker click listener in the vehicle settings screen is hard to read and maintain. It has throwaway local variables and generic parameter names, and it builds a log-style message that is never logged or used. The listener should read plainly while behaving exactly as it does now: the registration date field opens dialog 0 with its current text captured, and the vehicle type field opens dialog 1. The sibling listeners in the damage and delete-dialog code should get the same tidying so the listeners stay consistent.

Today `onClick` in VehicleSettingsPickerClickListener first assigns `AddNewVehicleSettingsActivity.TAG` to a generic `Object`. It then builds a `StringBuilder` with "PickerClickListener onClick() View Id " plus the view id and never passes it anywhere, so the only side effect is an extra `getId()` call. The date branch casts the view to `StringValidatorEditText` through that same `Object` local, pulls an `Editable` into another local, converts it to a string, and stores it in `mSelectedValue` before `showDialog(0)`. The type check copies both ids into `j` and `k` before comparing them. None of these intermediates carries meaning. The constructor parameter `paramAddNewVehicleSettingsActivity` is just noise.

I'll drop the unused TAG and StringBuilder lines instead of turning them into a real log call, because this is a readability cleanup and adding output would change runtime behaviour. I'll collapse the casts and temporaries into direct assignments and rename the parameters to `activity` and `view`. The `Editable` import then has no use. I'm deliberately not reshaping the control flow: the two id checks stay as separate `if`s, and the type branch still doesn't touch `mSelectedValue`. This keeps the change free of behavioural effects, and the existing comments on both points remain accurate. VehicleDamagePickerClickListener has the same structure and gets the identical treatment. In VehicleSettingsDeleteDialogListener I'll replace the bare -1 and -2 case labels with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and update the comment that mentions -2.

A test should pin down the existing behaviour. A click on the registration date view should set `mSelectedView` to that view, copy its text into `mSelectedValue`, and call `showDialog(0)`. A click on the vehicle type view should set `mSelectedView`, call `showDialog(1)`, and leave `mSelectedValue` unchanged. Any other id should do nothing. For the delete dialog, the negative button should cancel and delete, the positive button should only cancel, and any other value should do neither.